The loan calculator test only checks the rate that gets passed to the result screen. It never looks at what the calculator screen itself shows the user. If the displayed rate text broke, or a combined loan stopped showing both its fund rate and its commercial rate, nothing would catch it. The test should pin down the visible rate labels for both a single loan and a combined loan.

Today the test picks a rate row through the list picker dialog and asserts that rateRow is 2 and termColumn is 9. It then enters an amount of 100, taps calculate, and compares the Intent's "Rate" extra against the looked-up cell paymentTable[rowOffset + 1][rateRow][termColumn + 1]. What the user actually reads on screen is never checked. I want to read that cell once into a local variable right after the picker tap. I then assert that loan_tv_monthly_principal_result reads "贷款年利率" + rate + "%", and reuse the same variable for the extra comparison. Reusing it keeps the two checks tied to the same source.

For the combined case, I tap loan_rb_loan_combination after the calculation. Then I assert that loan_tv_principal_result shows "公积金贷款年利率" with the picked rate, and that loan_tv_total_result shows "商业贷款年利率" with the cell at rate index 1 for the same term column. Index 1 as the commercial rate is my reading of the table layout, and I should confirm it against the activity before relying on it. The assertions go through findViewById and getText, so they test the real rendered strings, including the percent sign. Reusing these TextViews for rate labels looks odd given their ids, but that is how the screen is laid out. I also need to check that TextView is imported in this test file.